Replies to the search-switch request are sometimes parsed the wrong way. Whether a reply is treated as a query result or as a set result depends on whichever request was built last. Each reply should be parsed according to its own content, so that concurrent or interleaved requests don't misread each other's replies.

Right now `isQuery` is a static field on `SearchSwitchIQ`. Every new request overwrites it, and the provider's no-arg instance reads it in `parseResult` to choose a branch. If a set request is built after a query is sent, the query's reply goes down the non-query path, and the opposite happens too. I am making `isQuery` a per-instance field so it only controls the body each request sends. That leaves the parsing instance with nothing to read, so it has to classify the reply from the reply itself. A query reply is a JSON object, so when the trimmed text starts with "{" I treat it as a query. Null or anything else falls to the plain-result branch, as before.

Edge cases: I have to check `getText()` for null before calling `trim`. Leading whitespace before the brace should still count as JSON. A set reply would only be misread if it began with "{", which I probably need to confirm against the server's responses. Tests should feed the parser a JSON reply and a plain reply, each after constructing the opposite request type, and check that each lands in the right branch.